Reads and writes of the rate-prompt timestamp in RateActivity wrap `session.prefs` in redundant `(SharedPreferences)` casts. The same casts appear at other preference call sites. They add noise, and they would hide a real type mismatch if one ever crept in. The preference access should read plainly, with behaviour unchanged.

In `initData` and `sendFeedbackEmail`, RateActivity reaches `SessionManager.getInstance().prefs` and casts it to `SharedPreferences` before calling `getLong` or `edit()`. The Kotlin call sites that are being cleaned alongside (LoadTagsTask, ExitDialog, DialogClickListener) drop the same cast and keep calling `getBoolean`/`getLong`/`edit()` directly. That implies `prefs` is already typed as `SharedPreferences`, so the cast is a no-op. I'll confirm that in SessionManager and AppPrefs before relying on it. Dropping the cast is better than adding a typed getter because the field already carries the right type.

Behaviour must stay identical. The "has.ask.rate.at" key still gets the current time only when it reads 0. Sending feedback still writes -1. ExitDialog's two-day check reads that same key, so no keys or defaults should move. The Kotlin files also lose their now-unused `SharedPreferences` import. The Java file may still need its import for the local variable type. A compile is the real check; a small test could assert the stored value after `initData` and after `sendFeedbackEmail`.